The black-and-white threshold filter does not work with the colors users pick for its lower and upper thresholds. Pixels come out wrong or all one tone. Each threshold color should act as a cut-off at that color's brightness, the same measure the filter applies to every pixel, so the result matches what the user chose.

Right now ThresholdBlackAndWhite passes lowerThreshold.getRGB() and upperThreshold.getRGB() straight into ThresholdFilter's setLowerThreshold and setUpperThreshold. Those are packed ARGB ints. An opaque color gives a large negative number, so the comparison against each pixel's brightness makes no sense. The filter expects a level from 0 to 255 on the same scale it measures pixels with. The black and white output colors are different: the filter really does want packed ARGB for them, so setBlack and setWhite stay as they are.

To fix the thresholds I convert each color with PixelUtils.brightness, the helper from the same jhlabs library. Using it instead of my own luminance formula keeps the threshold on exactly the scale the filter uses for pixels. I also update the comment so it says which values are levels and which are ARGB. Nulls still throw at getRGB, as before. A test should run the operator in a plan with mid-grey thresholds and check that darker pixels become black and lighter ones become white.